The threaded test task service finishes every task right after reporting it running. A test therefore has no way to keep a source busy while it checks what the dispatcher does meanwhile, such as queuing, freeing a source, or closing a let mid-task. Worker threads also outlive the tests. A report sent after the let has closed throws on a stray thread. Tests need a service that can hold its tasks in RUNNING until the test lets them go, and that shuts down quietly when the test tears down.

Right now ThreadedTaskService starts a plain, non-daemon thread per task. That thread calls report with RUNNING and then at once with FINISHED, and report forwards straight to listener.onEvent. This is enough for the dispatcher test, which only waits for FINISHED. It cannot support tests that need a task to stay in flight, and nothing stops a late report from blowing up once the let has been closed in teardown.

I'll give the constructor a held flag and gate the FINISHED report on a CountDownLatch. The latch starts at 1 when held and 0 otherwise, so unheld services behave exactly as today. A release method counts the latch down. I'm using a latch rather than a wait/notify pair or a per-task flag because it is one-shot, works across any number of tasks, and allows a bounded await. I bound the wait with RecordingListener.WAIT_MILLIS so a test that forgets to release does not leave threads blocked forever. On timeout the task simply finishes. If the thread is interrupted it returns without reporting. The threads become daemons so they cannot keep the JVM alive.

In report, I catch IllegalStateException from onEvent and drop the event. I'm inferring that this is what a listener over a closed connection throws, and that still needs a look in the let code. Every caller of the old one-argument constructor has to pass the flag, including the new WangeeTestBase.registSource helper and the other tests that build the service. Tests should pin down that a held task stays RUNNING until release, and that closing the let during a held task does not fail the run.